Undo can remove the pictures that were loaded with a page: after undoing every stroke, one more undo starts removing the saved images themselves, which should never happen. "Clear all" only empties the layer currently selected and leaves strokes on the other layers. New strokes are recorded with their colour and brush swapped. The brushes also need the drawing view to give them the current zoom scale and image offset, so strokes land in the right place when zoomed. Undo should stop at the loaded page, and clear should empty every layer.

Today `undo()` returns early only when `strokeCache.size() + undoIndex == 0`. The pictures that `initBackground` loads are put into `strokeCache` as entries like any stroke, so once every drawn stroke is undone, further undos keep going and replay fewer entries, which drops the loaded pictures. The comment there even says so. What I want is a lower bound: remember how many entries existed right after loading, and make undo refuse to go at or below that count.

So I record a count, `undoFloor`, set to `strokeCache.size()` at the end of background loading, whether a saved picture was loaded or just one empty layer was added. The guard becomes `strokeCache.size() + undoIndex <= undoFloor`. The replay-everything approach of undo stays as it is; only the stopping point moves. The count has to follow the cache: the full reset that clears `strokeCache` and zeroes `undoIndex` also zeroes the floor, and when layer purging removes cache entry `i`, the floor drops by one if `i` lies below it, so a removed layer that held a loaded picture doesn't leave the floor pointing past real entries.

The clear problem is naming. `purgeLayerStrokes` only purges entries of `nowLayer`, yet it is what gets called for clear-all. `removeLayer` wants exactly that current-layer behaviour, though. Instead of adding a new clear-all method and chasing callers, I move the single-layer body into a private `purgeNowLayerStrokes`, have `removeLayer` call that, and make `purgeLayerStrokes` walk every layer, temporarily pointing `nowLayer` at each and restoring it afterwards. The loop iterates `layers`, while the purge mutates `strokeCache` and erases bitmaps, so the iteration is not disturbed. I still need to check that every caller of `purgeLayerStrokes` really means "all layers".

On touch-up a `Stroke` is built as `new Stroke(brush.index, AppHolder.defaultColor)`. The arguments look reversed relative to the constructor, probably colour first and brush index second; I swap them and should confirm the constructor signature. The brushes currently read scale and offset from `AppHolder.imageView` and are being moved onto the drawing view, which already exposes `getImageX`/`getImageY`, so I add `getScale()` returning `scale`. I also add `getPendingCount()` returning 0, since every lifted stroke goes straight into the stroke list and nothing waits outside it; some caller probably wants to ask before saving. A public `bgTouched` flag comes along for other code to set and read.

Edge cases: a page with no saved picture gives a floor equal to however many entries the empty layer produced, possibly zero, which keeps today's behaviour. Redo is unaffected because `undoIndex` and the cache are untouched by the floor. After clear-all purges every layer, the decrement rule should bring the floor down to match the emptied cache; I want to verify it cannot go negative, which it can't since it only drops for indices below it.

Tests should pin down: load a page with a picture, draw two strokes, undo three times, and the picture remains with undo stopping after two; clear-all leaves every layer's cache entries gone, not just the current one; removing a layer containing a loaded picture lowers the floor so undo still stops correctly; and a recorded stroke carries the chosen colour and brush index in the right fields.